Saving a video's cover keeps its own copy of the code that writes a bitmap to a JPEG file, alongside the image utility's own. I want one shared way of writing JPEG files, so cover saving and other image saving behave alike.

Today `VideoCoverSaver.save` grabs the first frame and returns false if there is none. Otherwise it creates the parent folders of `coverPath`, opens a `FileOutputStream`, compresses as JPEG at quality 90, prints and swallows any `IOException`, and closes the stream. `ImageUtil` already does nearly the same work, but its public entry point takes a path string. If that path does not start with the external storage root, it resolves it under the root. I can't reuse that method directly: a cover path that is absolute but lives elsewhere, such as in an app folder, would get rebased under external storage. So I split `ImageUtil`'s method. Root resolution stays in the string variant, and the folder-making and writing move into a `File`-taking method that both callers use.

The null-frame case still short-circuits before any file work. The shared method makes the parent folder only when it is missing, which comes to the same result. I still need to check the shared method's compression quality, and that it closes the stream and returns false on failure. This is because `save`'s contract (false when nothing was written) now depends on it. A test should check three things. A readable video produces a non-empty JPEG at exactly `coverPath`, creating missing folders. An unreadable video returns false and leaves no file. The string-path `ImageUtil` method still places relative paths under the storage root.